On the notification settings screen, scrolling the list so that rows are recycled can flip a notification type's opt-in state without the user touching anything. Rows should only change a user's preference when the user taps the switch. They should never change it just because a row is re-bound to show the stored value.

Each NotificationTypeViewHolder sets a single OnCheckedChangeListener on switchOption. The listener pulls the holder from the button's tag, looks up the NotificationType by holder.position and acts on the new checked state. When the adapter binds a recycled row, setSwitchChecked calls switchOption.setChecked with the stored value. Switch fires the listener on that programmatic change too, so binding is mistaken for a user toggle. The handler then acts on the type at the holder's current position, probably sending an opt-in or opt-out that nobody asked for.

I'll add a per-holder isBinding flag. It is set around the setChecked call in setSwitchChecked, and the listener returns early while it is set. The other obvious route is to detach the listener before setChecked and reattach it afterwards. That means rebuilding or storing the listener object, and the flag is simpler. Since the bind happens synchronously on the UI thread, the flag cannot leak into a real tap. A test should check two things: binding a holder with a differing value does not trigger the opt-in handling, and a real toggle still does.